The document center fragment and several sibling fragments call their host activity, resources, arguments, fragment manager and lifecycle hooks through short names like C(), i0(), G(), c1, d1 and q2. Their meaning is unclear, they no longer match the fragment base the project builds against, and comments that mention "c1" or "d1" are hard to follow. The fragments should use the standard Android fragment lifecycle and accessor names, so the code compiles and is easier to read. Behaviour should not change: folder navigation, loading, cut/paste/delete/rename/share, and toasts should work as before.

Right now DocCenterFragment overrides S0, U0, Y0, b1, c1, d1, f1, g1 and t1, each except c1 calling the same-named super method. It reaches the activity through C(), resources through i0(), arguments through G(), and child folders get their bundle through q2. openFolder builds its transaction with C().F0().u() and then calls y, k, N and m on it. From context these line up with onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onDetach and onResume; with getActivity, getResources and getArguments; with setArguments; and with getSupportFragmentManager().beginTransaction(), replace, addToBackStack, setTransition and commit. The clues are the bodies: c1 inflates the layout and reads "level" from the bundle, d1 recycles the list's drawing cache, and openFolder replaces content_frame and pushes onto the back stack.

The need is to make these fragments use the standard names. The short names are unclear, and they probably no longer resolve against the fragment base class the project now uses. Every @Override on a short name is a compile error against a base that only offers the standard lifecycle methods. Renaming each call site one for one is the smallest fix that keeps behaviour identical. I could add a thin layer of aliases in BaseFragment, but that keeps the unclear names alive and hides which real lifecycle method runs. So I rename directly.

The mapping has to be exact, because a wrong lifecycle name compiles only by luck. The @Override annotations help here: if a renamed method does not match a real superclass method, the build fails rather than silently never being called. I keep every body unchanged. onDestroy still recycles the drawing cache and clears docs. onCreateView still defaults level to 0 when the "level" argument is missing. openFolder still passes level, title, classid and docRight and still uses transition 4099. The toasts keep the same string resources, now read through getResources().getString or getString instead of i0() and q0().

Edge cases stay as they are, not fixed. loadDocs' onResult still swallows exceptions when a result arrives after onDestroy has nulled docs or the adapter. getActivity() can be null once the fragment is detached, just as the old accessor could be. The cast of getActivity() to ActivityDocCenterInquery in updateEditVisibility still assumes that host. I don't widen the scope to null-guard these calls. This is meant to be a pure rename.

Other code has to move together. The Javadoc on level and docs mentions c1 and d1, so those comments should say onCreateView and onDestroy. FragmentDocCenterInfo, WorkingScheduleFragment and CheckFilesFragment use the same short accessors (C(), i0(), q0(), S0) and need the same treatment. WorkingScheduleFragment also implements a vertical scroll listener on CalendarFrameLayout, and that interface and its callback name need to match whatever CalendarFrameLayout now declares; I still need to check that. Any remaining uses of these short names elsewhere in the project still need a search, since the PullToRefresh callback named a() in CheckFilesFragment is a different, library-defined name that should stay.

For verification, the main check is that the module compiles with every @Override intact. Behaviour tests should cover a few flows. Opening the document center should load the root folder. Tapping a folder should push a new fragment whose "level" and "title" come from the bundle, and back should return to the parent. An empty server response should show the no_data_from_server toast. Rename with zero or two selections should show the please_select_one toast. After a successful paste, delete or rename, the current classId should reload. Rotating the screen or leaving mid-request should not crash, so the onDestroy cleanup still runs.